Our database helper is called `performQuery` even though most callers use it for deletes, inserts and updates. In the contacts-group removal change, for example, both call sites delete groups. The misleading name should give way to a neutral one across the change classes, with no change in behaviour.

In `ContactsGroupsRemoved`, both paths go through `performQuery` from `app.core.util`. One passes a `CgroupDeleteTask` built from `groupList`, and the other passes a `DeleteGroupsByIdsQuery` over the same list. Neither is a query in the read sense. The comments say a failure is thrown and aborts the apply, and that contract has to survive the rename. I'm switching both call sites to `perform` and changing the import to match, since nothing in this file needs `performQuery` any more. I'm leaving the arguments and transactions exactly as they are.

The rename touches many other files. Some of them, such as the folder-removed and flags-changed changes, probably still call `performQuery` elsewhere and need to keep both imports for now. Other files, like this one, can drop the old import entirely. Because only the helper's name changes, I don't expect any change in behaviour. The code should compile, and the existing tests for group removal should still show that a failed delete aborts the operation.